The request dispatcher, the class that routes fee lookups, swap checks, wallet loading, security settings and WalletConnect/Web3 requests by `kind`, is very hard to read or change. It calls reactive operators through unclear short names and helper wrappers rather than the standard RxJava operators. It also declares its callbacks with nullable `Any?` types, even though RxJava 3 never passes or accepts nulls. Maintainers want the same behaviour expressed in plain, recognisable RxJava terms, with non-null callback signatures. Every branch should keep doing what it does now, so future fixes are less error-prone.

`RequestDispatcher` implements RxJava's `Function` and `Consumer` plus `RecordDao`, and picks a branch by the fixed `kind`. Its `apply` builds streams through calls whose meaning is unclear from the names. Examples are `o_2.t(...)`, `.u(...)`, `.i(...)`, `vn.n_2(...)`, `vn.A_2(...)`, `wn.k_2(...)`, `wn.t_2(x, fallback, null)`, `v_2.h(...)`, `RxExt.zipLatest` and `RxExt.applySchedulers`. Reading any branch means first working out what each helper does. The interfaces are also typed `Function<Any?, Any?>` and `Consumer<Any?>`, which does not match RxJava 3's non-null contract.

I plan to map each helper onto the standard operator it appears to perform. `v_2.h` and `o_2.t` become `just`. `.u` and `.i` become `map`. `vn.n_2` becomes `firstOrError`. `wn.k_2(source, mapper)` becomes `source.map(mapper)`. `wn.t_2(source, fallback, null)` becomes `source.onErrorReturn(fallback)`. `vn.A_2(x)` probably corresponds to `x.hide()`. Scheduling uses an `applySchedulers` extension instead of the static `RxExt` call. The security-settings branch zips two first-value singles, so `v_2.zip` should stand in for `RxExt.zipLatest`. I still need to confirm that `zipLatest` and `A_2` did nothing beyond a plain zip and hide. If they did more, the rewrite would quietly change behaviour. Calls whose meaning I cannot pin down yet, such as `.l(...)`, `v_2.j`, `v_2.y` and `vn.y_2`, stay as they are rather than being guessed at.

Several other handler classes, `DelegatingHandler` and `DispatchingHandler` among them, get the same treatment alongside this one. They move to non-null generics and real library names. Doing it together keeps the dispatchers consistent. To keep the method bodies unchanged where possible, I import `app.event.UiEvent.UrlOpened` under the existing local name `SetTextEvent` and `app.util.ActionUtils` as `Relays`. That way, any code here that refers to those names keeps compiling.

Moving to `Any` has consequences. `apply` and `handleWeb3` now return non-null `Any`, so every branch has to produce a value. The branches I am touching all return a `Single` or `Observable`, or throw `NoWhenBranchMatchedException`. The remaining branches and the `accept` cases still need a look to make sure none returns null. The callers that construct `RequestDispatcher` or pass it into operators should be unaffected, because RxJava never delivered null in the first place. The comment about "the schedulers from RxExt" will go stale once `RxExt.applySchedulers` is gone, so I should update it. The Web3 result still passes through `applySchedulers` twice, once on `walletResult` and once at the final return.

Edge cases must keep their current behaviour. When the fee is known, kind 0 builds a single-value stream from `fee.amount()` and does not observe the fee relay. A blank address in kind 7 yields just that address. Kind 8 falls back via `ErrorFallback(7)` on error. For `eth_chainId`, a non-numeric topic still throws `NumberFormatException`. An `eip155` reference that is not numeric still means chain 1. Namespaces other than solana and eip155, error models and ignored requests all emit `Web3Result.Ignored`.

Tests should pin these down. Kind 0 should emit a combined value from a known fee without subscribing to the relay. Kind 7 should return the address for a blank input. Failing RPC, permissions, accounts, Solana and EVM singles should emit their fallback results instead of erroring. `eip155:abc` should resolve to chain 1 and `eip155:137` to 137. The security branch should combine the first pin and biometric states. Results should arrive on the scheduler that `applySchedulers` sets up.